The checkout job tests cover paying by balance and an Alipay payment that ends unpaid. Nothing covers what happens when an order is paid through WeChat and WeChat sends its answer back to the app. The pay entry screen that receives that answer is untested, and a cancelled WeChat payment could leave the user on the wrong screen or wrongly mark the order as paid. I want a job test in which the user cancels a WeChat payment on an unpaid order. The app should say the payment failed, return to that order, and leave the order unpaid on the server.

The checkout job tests already drive real screens against the stub shop server. There is buy-now with the default address and a message paid by balance, a coupon case, and a no-address case. OrdersJobTest has a private helper, unpaidOrderScreen, which finishes checkout with Alipay, lets the payment end unpaid, and returns the OrderActivity opened from "to pay". WeChat pay has no coverage at all. The new WXPayEntryActivity handles the callback in onResp. For an error code other than ERR_OK it shows "支付失败", opens OrderActivity with the order number read from the "pay" preferences, and finishes. That branch is what I want pinned down.

WeChat can't run under Robolectric, so the test has to answer for it. One option is to build an Intent by hand and start WXPayEntryActivity with it. That depends on guessing which extras IWXAPI.handleIntent checks. The more honest route is the SDK's own channel: MMessageActV2.send with Args aimed at our package and WXPayEntryActivity. It carries content "weixin://sendresp", a bundle filled by PayResp.toBundle with errCode ERR_USER_CANCEL, and the "wx_token_key" entry. Then the intent reaching the activity is whatever the SDK itself produces, and handleIntent parses it the way it would on a device. I clear the next started activities before sending and take the intent with getNextStartedActivity. That way I build the entry activity from exactly what send produced and not from something left over from earlier steps.

For setup I reuse unpaidOrderScreen, so it has to become package-private in OrdersJobTest. I don't want to copy the checkout flow into this class. On the order screen I click txt_type and take the latest popup window's content. I pick item 1 in lv_button, which is probably the WeChat entry since Alipay is what the helper used, and press txt_pay. That is the step that should store the order number in the "pay" preferences before the request goes out. If it doesn't, the entry activity would send an empty orderno and the test should catch that. I read the real orderno from the server with the existing order lookup for user "1001" and the unique message, and compare the two.

The assertions after building the entry activity with setup are these. The latest toast is "支付失败", so I reset ShadowToast just before building to avoid picking up toasts from checkout. The entry activity is finishing. The next started activity is OrderActivity and carries the matching "orderno" extra. The server still reports order_status "0" for that order, so a cancel must not turn into a paid state. The message includes System.nanoTime() so repeated runs against the shared stub server don't find older orders.

The success branch, which goes to PayResultActivity with price and paytype "wxpay", is not covered here. It would need the server to agree the order was paid, and this job only concerns cancelling. The class Javadoc gains a mention of WeChat's answer so the job's scope stays accurate. The new imports are for Application, Bundle, OrderActivity, WXPayEntryActivity and the SDK classes.